In GpsSearchScreen, the field holding the screen's Select command is called `selectCommand2`. There is no other select command on the screen, so the "2" suggests a second command that doesn't exist and confuses anyone reading or extending the class. The field should have a plain name that matches its sibling `backCommand`. The screen's behaviour must stay exactly the same.

GpsSearchScreen keeps two command fields, `selectCommand2` and `backCommand`. The constructor sets both to null. During setup, a SelectCommand labelled from resource string "00043" ("Select") is created and added with addCommand, then a BackNavCommand labelled from "00009" ("Back"). Only one select command exists, so the numeric suffix is unclear and mismatches `backCommand`. I'm renaming the field to `selectCommand` so the pair reads consistently.

This is a pure rename of a private field. Its uses are the declaration, the null assignment in the constructor and the creation/addCommand pair during setup, and all of them move together. Because the field is private, nothing outside the class can depend on it, so no other file needs to change. I still need to confirm no subclass or reflection-based lookup refers to it by name, which is unlikely for a final class. Behaviour stays identical: same command types, same resource ids, same addCommand order. A test, if any, only needs to confirm the screen still shows Select before Back with the same labels.